The AMF data classes store each value's AMF type code in a field called objectEncoding and expose it through getObjectEncoding and setObjectEncoding. The name is misleading, because the field holds a type code such as 3 for objects, 10 for lists or 11 for dates, not an encoding. Rename it so that callers checking a value's kind read clearly, and keep behaviour identical.

In AmfData the protected int objectEncoding defaults to 5, and every subclass overwrites it with its AMF type code. AmfArray and AMFDataList use 10, AmfObject uses 3, and AMFValue sets it from the marker it reads or from constants such as NUMBER_TYPE and DATE_TYPE. Readers like getDate then compare getObjectEncoding() against 11, and toString switches on it to decide which values to quote (cases 2, 11, 15 and others). AMFValue even maps AMF3 markers onto the AMF0 codes, so the field really is "type", and calling it an encoding invites confusion with the AMF0/AMF3 format choice. I'm doing a plain rename to type, getType and setType across AmfData and all its users, instead of adding a getType alias next to the old accessor, because two names for one field would keep the ambiguity alive.

In this file that means changing the five constructors, getDate, and the quoting switch in toString. The same mechanical edit goes into AmfObject, AmfEcmaArray, AMFDataList, AmfLongString and AMFValue, including its read and write switches and its class comment. Any other callers of the old accessors in the project still need a search. A test only needs to pin that type codes and date lookups are unchanged, for example that getDate returns null for a non-11 value.